GuideActivity and RecorderActivity build their view bindings lazily through a factory class whose name, LoadTogetherHelper$special$$inlined$combine$1$2, says nothing about its job. Its name should say it inflates bindings, so readers and future edits aren't misled into linking it with LoadTogetherHelper's loading logic.

Right now GuideActivity's binding$delegate is a LazyKt.lazy wrapping an instance of LoadTogetherHelper$special$$inlined$combine$1$2, constructed with the activity and the id 1. RecorderActivity does the same with id 3. That class is a Function0 whose own doc says id 1 inflates the guide overlay and 3 the recorder app list. So it is a binding factory. The name ties it to LoadTogetherHelper's combine logic, and it has nothing to do with that. The "$" in the name also makes it look like a nested class that doesn't exist. I'm renaming the class to describe what it does. I'm keeping its constructor and the classId switch exactly as they are, rather than splitting it into one lambda per activity, so behaviour stays the same.

The same confusion affects LoadTogetherHelper$Loader. I'm folding that into LoadTogetherHelper as a nested Loader interface and updating the ad manager interfaces that extend it. Callers still need a full search for leftover references, including Kotlin backtick imports. A test should check that each activity still gets the correct binding type for ids 1 and 3.